The startup code in DordaVia.onEnable is cluttered with numbered step comments ("1. Config", "2. Database" and so on), alongside a summary comment that already explains the ordering. I want one clear explanation of why the setup order matters, with no redundant numbering.

Right now onEnable has a summary comment that explains the intent: config first, then the database, then the managers that depend on them, and listeners last so no event hits a null manager. Around it sit numbered section comments for config, database, managers, and commands and listeners. These say the same thing less usefully. Also, the summary comment sits between the ConfigManager constructor and loadAll, so it reads as if it describes only loadAll.

I'll delete the four numbered comments. I'll move the ConfigManager construction below the summary comment so that comment introduces the whole sequence. The order of construction and initialization stays the same: ConfigManager, loadAll, DatabaseManager with initialize, the three managers, then CommandHandler and ListenerHandler. Keeping the order matters, because the summary comment depends on listeners being registered last. The change is only comments and the position of one line, so there is no behaviour to test.